The graphic-EQ layer block casts its graphics-layer scope down to the concrete GraphicsLayerScopeImpl before rotating it 270 degrees around the top-left origin. It should work with any GraphicsLayerScope, so the rotation is not tied to one implementation class.

Today GraphicEqGraphicsLayerBlock takes an untyped argument and casts it to GraphicsLayerScope. It then casts that same value again, down to GraphicsLayerScopeImpl, and only then calls setRotationZ(270f) and setTransformOrigin with the (0, 0) origin. The second cast is what ties this block to the concrete class. Any scope that is not that Impl fails with a ClassCastException, even though rotation and transform origin look like interface-level setters. The same Impl cast appears in other graphics-layer lambdas, such as the translation and scale ones, so this is probably a project-wide cleanup toward the interface type.

The smallest change is to make the second cast target GraphicsLayerScope and to drop the GraphicsLayerScopeImpl import. The now-redundant second cast stays in place. I still need to check that GraphicsLayerScope exposes setRotationZ and setTransformOrigin, or this won't compile. A test should pass a non-Impl GraphicsLayerScope and assert that the rotation ends up at 270 and the origin at (0, 0).